When the app is started under Robolectric for the screen walk-through, the content providers declared in the manifest never get created, as they would in a real app process. Code that depends on them at startup can fail or behave differently from the device. Before launching screens, the host should bring up every manifest-declared provider, once per process.

Right now AppHost only hands out the Robolectric application and the launcher intent, and AppStart goes straight from starting the backend to firing the launcher intent. On a device the system instantiates each provider listed in the manifest before the app's activities run. Robolectric skips that step, so anything the app or its libraries set up in a provider's onCreate is missing. Libraries that initialise themselves this way are the likely victims.

I'll read the providers from the package manager using GET_PROVIDERS rather than hard-coding class names, so new manifest entries are picked up automatically. Each class is loaded by name and created with Robolectric.buildContentProvider(type).create(provider), passing the ProviderInfo so authority and metadata match the manifest. The providers list can be null when none are declared, so I return early then. A static flag keeps repeated runs in one process from creating duplicates. AppStart calls this inside its try block, before the launcher intent is queued. A test should check that a declared provider's onCreate runs exactly once across two calls.